The onboarding services compare the bill's `apositiontype` field against bare string literals "0", "1" and "2" to decide whether the hire is placed by standard position, by position, or by job. These magic values are scattered across the confirm, person-file integration, messaging, validation and common services. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. We want every place that branches on position type to refer to one shared named definition, with no change in behaviour.

In the onboarding confirm service, the position-building loop checks `"0".equals(apositiontype)` with a non-null `stdposition` to add a standard-position request, and `"2".equals(apositiontype)` with a non-null `ajob` to add a job request. Later, when results are written back, a `"2"` check also copies `standardposition` onto the bill. The only hint at meaning is a comment saying 0 means standard post and 2 means job. The same literals recur in the person-file integration, message sending, common validator and common app service. Those also use "1" for a plain position.

I use the existing `PositionTypeEnum` in `kd.hr.hom.common.enums` and compare through `getValue()`: `POSITIONTYPE_STDPOSITION`, `POSITIONTYPE_POSITION` and `POSITIONTYPE_JOB`. I keep the comparisons shaped as they are now. Where a constant string was on the left of `equals`, the enum value goes there, so a null `apositiontype` still simply fails the test. Where `HRStringUtils.equals` was used, it stays. I do not switch to a `switch` or a lookup, because the branches also test other fields, such as the non-null checks on `stdposition` and `ajob`. Each file needs the import, and I should look over the files not yet touched for leftover literals.

This is behaviour-preserving only if `getValue()` returns exactly "0", "1" and "2" for the three constants, and I need to confirm that before relying on it. A test should assert those values. It should also check that a bill of each type still lands in the position list or the job list, and that the job type still sets `stdposition` on write-back.